FullScreenDialogFragment is hard to read. Its setup code uses bare numbers: a style value of 2, a layout of -1 by -1, window flags 512 and 2. It also uses throwaway names like fade1, millis2, window3 and paramBundle, so a reader has to decode each line or trust a comment. I want this class cleaned up alongside the related dialog and handler classes. Use named platform constants and descriptive variable names, and fetch the window once instead of three times. Behaviour must stay exactly as it is: same style, transitions, window size, flags, cancelability and cancel handling.

Right now onCreate calls setStyle(2, R.style.FullScreenDialog). It then builds two separate Fade transitions, each 650 ms with a DecelerateInterpolator(3.0F), and sets them as the enter and exit transitions. In the later lifecycle method it gets the dialog and returns early if that is null. It then calls dialog.getWindow() three times into window1, window2 and window3. Each one is null-checked and used for one step: setLayout(-1, -1), setFlags(512, 512) and clearFlags(2). Finally it sets the dialog cancelable with a CancelHandler of kind 0.

Nothing here is broken. The problem is that the meaning lives in literals and comments. Style 2 is DialogFragment.STYLE_NO_FRAME. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which no comment even explains. 2 is FLAG_DIM_BEHIND. I'll swap in those constants and add the ViewGroup and WindowManager imports. Each constant must map to exactly the same integer, or the window's behaviour changes without anyone noticing. I'll rename the transition locals to enterFade, enterDuration, enterInterpolator and the exit equivalents, and rename the parameter to savedInstanceState.

For the window, I'll read getWindow() once into a single local. Repeated calls on the same dialog should return the same Window, so one read is equivalent. I'll keep the three separate null guards instead of folding them into one block. That keeps the change small and the structure familiar. Merging them later would be a harmless follow-up. I'm also keeping the two Fade objects separate, not sharing one instance. The comment says they are deliberately two objects, and a shared Transition between enter and exit is a risk I don't need to take in a naming cleanup.

The same pass touches neighbouring classes. CancelHandler gets proper owner and kind parameter names and drops unused locals. ClickHandler and ConfirmDialogFragment get the same treatment. That includes removing a now-unneeded KProperty import from ClickHandler and updating a comment in ConfirmDialogFragment that named a method by an unclear single letter. None of this should change behaviour. CancelHandler's constructor keeps its (owner, kind) argument order, so the call in this file stays the same.

There is little logic to test, but a test could pin down a few things: the fragment's style is STYLE_NO_FRAME with the FullScreenDialog theme; both transitions are Fades lasting 650 ms; after start, the window's attributes have MATCH_PARENT width and height, FLAG_LAYOUT_NO_LIMITS set and FLAG_DIM_BEHIND cleared; and cancelling the dialog still goes through the kind 0 handler.